Code that needs an experiment's bucket has to hold the concrete experiment store, which ties it to preferences, Crashlytics and logout wiring. This makes bucket lookups hard to fake in tests or to back with another source. Consumers should depend only on a narrow read-only lookup by key.

ExperimentStore today reads buckets through getBucket(key), which looks the key up in its in-memory cache and maps the stored name with ExperimentBucket.valueOf. A missing key or an unknown bucket name gives null instead of an exception. It also implements LogoutHandler and SessionLogoutListener and persists through PreferenceStore. So anything that only wants a bucket is pulled into all of that. I could make callers take a lambda or subclass the store in tests. A small ExperimentSource interface that declares getBucket is clearer, and ExperimentStore can simply implement it with override while keeping the same lookup.

The nullable return and the null-instead-of-throw behaviour stay as they are, so the interface has to declare ExperimentBucket? too. Consumers of getBucket probably need to switch their constructor or parameter types to the interface, and DI bindings probably need to expose the store under it. That still needs a look across the project. A test should check that the store, used through the interface, returns the right bucket for a known key. It should also check that it returns null for a missing key and for an unknown bucket name.